A web page opened in the app from a whitelisted address of our own server should be able to reach the app's methods through the script bridge. Two examples are starting a payment and opening a game's detail page. Today the page's WebView does not end up in the view that the fragment builds around it, so the page is not properly part of the screen. Nothing checks the bridge path end to end. I want the page's WebView placed where the page lives, and a test proving that such a page can start the payment screen and the detail page with the data it passed.

When `JsWebViewFragment` creates its view, it builds a `WebViewWrapper` around a `MutableContextWrapper` and calls `replaceWebView(xWebView)`. It keeps `xWebView` as `mWebView` and then sets the wrapper's layout params. From the way the fragment uses it, `replaceWebView` seems to remove only the wrapper's own WebView and never insert the one passed in. That needs a look in the wrapper. If it holds, the page's WebView is held by the fragment but is not a child of the wrapper. A page loaded into it is then detached from the screen, and anything that depends on the view being in the hierarchy, probably including parts of the script bridge, does not behave as on a real device. The fix is small: after `replaceWebView`, add `xWebView` to the wrapper with MATCH_PARENT in both directions. I keep the existing call rather than change the wrapper, because other users of the wrapper may rely on its present behaviour.

The existing Robolectric test, `routeOpensTheWebPageAndLoadsItsUrl`, does everything inline. It puts the device on Wi-Fi and builds a card for "/bu_h5/WebViewCommonActivity" with a fixed url, title "Event" and link type 2. It routes through `GoRouterHelper.safeGoCard`, checks the started intent, and builds the activity. It then idles the main looper in 50 ms steps, up to 100 times, until the shadow WebView reports a loaded url, because the whitelist arrives on the IO dispatcher. A second test needs the same opening with a different url, so I move that part into an `openPage(url)` helper that returns the activity. The other assertions stay in the original test, which keeps checking the same things.

The new test opens a page at the app's `base_url` string plus "event.html". That address belongs to the local test server, so the whitelist fetched from that server should cover it. Through the bridge it calls `productOrder` with a product id. It expects the activity to have started `JsPaymentActivity` carrying the same JSON in "key_pay_data". It then calls `openAppDetail` with a package name and expects `NewAppDetailActivity` with that name in "package_name". I read the detail intent from the application's shadow rather than the activity's, since the router probably starts it with the application context. The payment intent comes from the activity. If either assumption turns out wrong, the assertion will say so plainly.

Reaching the bridge is the delicate part. I fetch the "Native" interface from the shadow WebView and cast it to `DefaultJsObject`, then call `nativeMethod(null, method, params, "1", "onResult")` as the page's script would. Real bridge calls arrive on a background thread of the WebView, and the handler probably posts to the main thread and may wait for it. Calling it on the test's main thread could therefore deadlock or skip the posted work. So `callFromPage` runs the call on its own thread. While that thread is alive, it idles the main looper for 50 ms and joins for 50 ms, over and over. After the thread ends, it idles once more to run whatever the call handed to the main thread, such as starting the activity.

Edge cases: if the whitelist never arrives, `openPage` gives up after its loop. The later assertions then fail on a missing intent rather than hang, which is acceptable. The JSON strings have to match exactly, because the payment extra is compared as a string.

The test should pin down three things. The whitelisted page's calls reach the app's handlers. Each handler starts the right screen. And each passes along the page's data unchanged. Together these cover both the wrapper fix and the bridge path.